In the network error dialog's data binding, the start and end guideline fields point at each other's views. Code that reads or moves `guidelineStart` actually gets the end guideline, and the reverse. Each field should hold the guideline whose id matches its name, so layout adjustments affect the intended side.

The binding implementation's constructor passes entries from the `bindings` array to the superclass constructor in the order of its parameters. For the three `Guideline` arguments it currently passes `bindings[5]`, then `bindings[4]`, then `bindings[6]`. The first two are probably out of order relative to the superclass parameters, which would explain the start and end guidelines swapping. The other arguments, such as the text views, the image button and the `MaterialButton`, look correctly placed. The third guideline stays on `bindings[6]`.

I'll fix this by passing `bindings[4]` before `bindings[5]`, so the mapping is right where it is built. Swapping usages at call sites would only hide the problem. I still need to confirm that the indices match the layout's ids, and it's worth checking whether other generated bindings have the same ordering issue. A test should inflate `dialog_network_error` through a themed context, because the dialog probably needs `AppTheme` attributes. It should then assert that `binding.guidelineStart.id` equals `R.id.guidelineStart` and `binding.guidelineEnd.id` equals `R.id.guidelineEnd`.